Toast calls in the feedback screen's handler, and across the app, pass a bare 0 as the duration. Readers have to know or guess that 0 means a short toast. The calls should name the duration explicitly so the intent is clear, with no change in behaviour.

FeekBaskHandler shows a toast for each message code: 500 and 2 show fixed failure text, 600 shows the activity's errorMessage, and 3 shows a success message and then finishes the activity. Every one of these Toast.makeText calls passes the literal 0 as the duration. That works, because 0 is the value of Toast.LENGTH_SHORT, but the magic number hides the intent. One other spot even needs a comment, "0 is Toast.LENGTH_SHORT", to explain it. Switching to LENGTH_LONG would change what users see, so the fix is to use the named constant Toast.LENGTH_SHORT and keep the behaviour identical.

The same literal shows up in many other handlers, listeners and dialogs. Related setVisibility(0) and setVisibility(4) calls become View.VISIBLE and View.INVISIBLE, which needs the View import where it is missing. The switch logic and the finish() on case 3 stay as they are. Nothing new needs testing, since the compiled values are the same. A build plus a quick check that the toasts still appear briefly is enough.